If the user leaves the vehicle application screen during the one-second delay after a failed load or an error, the app can crash. The delayed callback still tries to pop the back stack and show a toast. It should quietly do nothing once the screen is gone.

Two paths in ApplyVehicleFragment schedule work with postDelayed on the llGroup view, with a 1000L delay. The first runs in the fallback `else` branch of the state handling. The second runs when `state.isError` is set. Both callbacks call `parentFragmentManager.popBackStack()` and `showToast(...)`. If the fragment is detached before the callback fires, for example because the user pressed back or navigated away, `parentFragmentManager` throws an IllegalStateException. `getString` in the first path would probably fail the same way.

The smallest fix is a guard in each lambda, before the pop, that returns from postDelayed when `!isAdded`. In the error path I keep `dismissLoading()` before the guard, so the loading indicator is still cleared. In the `else` branch `dismissLoading()` already runs before posting, so nothing changes there.

Removing the pending callbacks in onDestroyView would be cleaner. It would need a stored Runnable and more restructuring, so the check is enough here.

A test should detach the fragment within that one-second window and confirm there is no crash and no extra pop.